Tapping a row in the hot-destination cover list opens a search for the wrong city. It uses whichever hot-city label happens to share the row's position, not the destination the row shows. Each cover row should search for its own destination, so users land on results matching what they tapped.

Right now onItemClick just calls openSearch(position), so cover row i reuses the text of hot city label i. The comment claims the seven-item cap on the cover list keeps i within the seven labels. That pairing is only positional, though, and the cover rows carry their own destination in coverItems.get(position).city. The mismatch is the bug. A tap on the fourth row should search 广州, but it searches whatever the fourth label says.

I'll keep openSearch out of this, because it is keyed to a label index. Instead I'll set up the same search state it does for labels: GlobalState.searchCategory "跟团游", the hint "请输入城市或景点名称", and searchType 1. Then I'll start SousuoHouActivity with the row's city as the "dizhi" extra. This also stops the row index from being tied to the label count. The test taps row 3 of coverListView and expects "dizhi" to be 广州, next to the existing label and free-text search checks.